Several database methods in this persistence handler leak JDBC resources. When reading the stored recovery object fails partway (for example, no matching row, or a column read that throws), the prepared statement and result set are never closed. The methods that scan the provider, request and registry-request tables open a Statement inline and never close it. Over a long-running process this leaves open cursors and statements piling up on the database connection. Every statement and result set these methods open should be released whether the query succeeds or throws, and behaviour should otherwise stay the same.

In read(), the PreparedStatement and ResultSet are local to the try block and are closed only on the success path, just before container_.setByteArray. If anything throws first, the catch calls Database.rollback(false) and rethrows, and neither object is closed. That includes setString, executeQuery, next, and getBytes("Object") failing because next() found no row for the Host/Name pair. The three table scans, over spadba.PROVIDER, spadba.REQUESTS and spadba.REGISTRY_REQUESTS, call Database.createStatement().executeQuery(...) in one expression. The Statement is never held in a variable, so nothing can ever close it.

For read(), I'll declare statement and resultSet as null before the try, assign them inside it, and close them in a finally. Each close is guarded by a null check, since either may never have been created. The catch keeps its rollback-and-rethrow, so callers still see the same SQLException. The finally runs after the rollback, which is a harmless order. For the scans, I'll keep the Statement in a local, wrap the while loop in try/finally, and close both rs and st there. The code uses Vector, Enumeration and new Integer, so it probably targets an older Java level. Plain try/finally fits that, and it matches how the rest of the file reads, better than try-with-resources would.

In read(), a close that throws inside finally replaces any SQLException already being propagated. If resultSet.close() throws, statement.close() is skipped. I'm accepting that: the common case, an empty result or a failed read, now releases both objects where before it released neither.

In the scan methods, the finally sits before the loop that deletes the collected hosts or ids. The comment there already says the deletes run after the scan has finished. Closing the cursor and statement before those per-row deletes and their commits agrees with that, and avoids holding a read cursor open while writing to the same table. The loop bodies collect into drop and record unexpected failures as before; I'm only adding the surrounding try/finally, so the loop logic itself does not change. I should check whether any of these methods already closes rs after the loop in code I'm not rewriting. If one does, that close should go, so each object is closed in exactly one place. A second close is normally a no-op under JDBC, but it would be confusing.

The only new import needed is java.sql.Statement, for the locals that now hold the statements. Other callers of Database.createStatement elsewhere in the file may have the same inline pattern and probably deserve the same look, though I'm limiting this work to these four methods.

A test should use mock or stub JDBC objects behind Database. For read(), it should assert that both the ResultSet and the PreparedStatement are closed on success. It should assert the same when next() returns false and getBytes throws, and also that the SQLException still propagates and rollback is still invoked. For each scan, it should assert that rs and st are closed after a normal pass. It should also check they are closed when iteration throws, and that the drop list is still processed only after the close on the success path.